The search matches screen no longer lines up with the shared code it depends on. The content mapper, the search analytics events and the error state have been reworked elsewhere, so this screen needs to follow them. The search field's validator also seems to hand the typed text back as if it were an error, when a free-text search box should never flag input. Search should build its content, report started and requested events with the screen and query in the right fields, and surface failures as before.

Right now the view model wires `searchField` with a validator lambda of `{ it }`. Judging by the shape of `TextFieldContractImpl`, that lambda probably maps input to an error value, so echoing the input would mark any non-empty query as invalid. A search box has no invalid input, so the validator should always return null. The combined content flow calls `searchMatchesContentMapper.map(...)`, and the mapper's entry point now has a more descriptive name, so I call that instead. Failures set `SearchMatchesState.Error(exception = ...)`, and that field is now named `throwable`, matching the `throwable` already passed to the logged error report next to it.

The riskiest part is the analytics events. `SearchStartedEvent` and `SearchRequestedEvent` now take `fromScreen` first and the query second. Both are probably strings, so the old positional calls would still compile and would quietly swap screen and query in reports. I could move to named arguments, but I follow the new positional order to match the other call sites. I need to check every other constructor call of these events in the project for the same silent swap. I also keep the behaviour around the calls as it is. The started event still fires on a raw length of 1, including a lone space. The requested event still fires after the 300 ms debounce, or straight away when `skipDebounce` is set, and uses the trimmed query.

Tests should pin down four things. The started and requested events carry the screen and the query in the correct properties. A failed search, whether from a cancellation-like cause or a general exception, ends in an error state that holds the original throwable. The search field reports no error for any text. The content state still comes out of the mapper for each combined input.